In the acceptance record details list, a description longer than two lines sometimes shows no "view all" (all_look) button and no ellipsis on first display. Users then cannot open the full description. The button should appear reliably whenever the description exceeds two lines.

In AcceptanceRecordDetailsAdapter2 the bind sets the description text on tv_content. It then reads view.lineCount at once to decide whether to ellipsize and show all_look. A TextView reports lineCount as 0 until it has been laid out. On a freshly inflated or first-bound row the check therefore sees 0, takes the else branch and hides the button, even for long text. A recycled view that was already laid out can give a more plausible count, which is probably why the bug shows up inconsistently.

My fix is to wrap the check in view.post so it runs after the pending layout pass, when lineCount reflects the new text. Measuring the text by hand with a StaticLayout would need the view's width and paint, which is more work. A global layout listener would need registering and removing, so post is simpler. One edge case is a row recycled before the posted block runs: the block reads lineCount for whatever text the view holds then and may hide or show the button for the new item. The next bind's own post corrects this. A test should bind a row with text over two lines and assert that all_look becomes visible after layout. It should also assert that a short text keeps the button hidden.